The browse home's load routine no longer matches the view and source repository it drives. It reads and writes members of BrowseHomeView and the repository under names and shapes they probably no longer offer: the refresh task, the inline flag, the section cache, the filter state, the error info and the refresh control. Browsing a source should work again against the current API. A source should load, pick its query, and fill the inline sections or the first page. Failures should still show their message, and a stale load must never overwrite the state of a newer one.

Today loadBrowseItems loads the source on Dispatchers.IO. It calls ensureActive and checks the generation, then picks a query: the explicit sourceFilter, otherwise the first catalogue entry when there is no name, otherwise search. It stores that query, fails with "该源没有目录" or "该源没有搜索功能" when the query is null, and resolves filter parameters. In inline mode it builds the sections, fills cached items per index, notifies the adapter and starts the page load. Otherwise it applies the result. Cancellation clears the job only for the current generation. Other exceptions build error info, show it in the empty view, stop the refresh spinner, and repost the refresh task after removing any pending one.

The problem is that every member it touches belongs to an older surface of the view. I'll keep the control flow exactly as it is and rebind each step to what the view and repository expose now. The load becomes getModule(sourceId). The catalogue comes from manifest.videoModules and search from manifest.search. The query lands in currentPage. Filters go into selectedFilters, taken from supportedFilters over filterParams, falling back to sourceConfig. The job is loadJob. The refresh task is scrollRestoreTask, and the inline flag is immersiveAudioBrowse. On failure I set loadFailure from CommonUtils.buildErrorInfo, which the grid's page load also uses, and show its message. The spinner is browseRefresh.refreshing. I could add alias properties on the view instead, but that keeps two vocabularies alive, and the other loaders already speak the new one.

The inline branch changes shape. Instead of choosing between a standard and an alternate section list, the sections come from ControlUtils.flattenSettings(manifest) as a List<ActionTarget>, which needs an unchecked-cast suppression. The cached rows come from pageProvider?.run() cast to RowCache?, read with getRows(index) into sectionResults. Then loadSections runs rather than a page load, and the non-inline path calls loadPage(false).

There are edge cases to watch. The first catalogue module is cast to Catalog?. If it is some other kind of module, that throws inside the try, so the ordinary error path shows it rather than crashing. That is acceptable, but I should check whether videoModules can hold non-catalogue entries at all. A null pageProvider or a missing row simply leaves sectionResults untouched for that index. The generation guards and the remove-then-post of the refresh task must stay unchanged, so at most one restore is pending and an old generation never nulls a newer loadJob.

A test should pin down a few things. The query should be chosen as filter, then first catalogue, then search, and the null-query messages should reach the empty view. Inline mode should copy cached rows per index and call loadSections. Non-inline mode should call loadPage(false). A load from a superseded generation, whether cancelled or failed, should leave loadJob and loadFailure alone. A failure should post scrollRestoreTask exactly once.